The recent chats list in the Messages tab has a "delete all" item in its long-press menu, but choosing it does nothing. Users who want to clear their history have to delete conversations one at a time. Choosing it should ask for confirmation. On yes, it should wipe every conversation's messages and its recent entry, and the list should then show empty.

In the fragment's context-item handling, the switch has a case for deleting a single row. Nothing is wired for MENU_ITEM_DELETE_ALL, so that selection falls into the default branch and breaks out without doing anything. I'll add a case that follows the single-row pattern: an AlertDialog built from getActivity(), with the title delete_allConversation, the message confirm_deleting_all_conversations, and Dialog_yes/Dialog_no buttons. The no button gets a null listener.

On yes, the handler calls the database creator's deleteAllConversation() to clear the messages. It also deletes every RecentChats row, because the recent entries are stored separately. Finally it hands the adapter an empty list rather than requerying. The strings and deleteAllConversation probably need checking that they exist. A test should open the tab with two conversations, delete one and then all, and check three things: the list count drops to 0, RecentChats is empty, and no messages remain for the logged-in account.